The App class keeps the current date stamp (the "MMMM dd, yyyy $ hh:mm:ss a ZZZ" string) in a field and accessor pair called userName. Every caller that reads or writes today's date uses that name, which is misleading and easy to confuse with an actual user identity. The field and accessors should be named for what they hold. Behaviour should not change.

In the weight database helper, getTodayHistoryDate runs "select Date from History where Date=?" and binds app.getUserName(). ensureTodayRecord reads the same accessor as todayDate, and when it is null it seeds it with today's midnight string through setUserName. ReportFragment, StartExercise, WorkoutCategoriesFragment and SettingsFragment also write or read the formatted date through these accessors. Nothing stores a user name there. The name is simply wrong, and anyone reading the SQL binding would expect a mismatch bug.

I'll rename the field to currentDate, along with getCurrentDate and setCurrentDate, rather than add new accessors alongside the old ones. Keeping both pairs would leave two names for one value. Every call site needs updating: this helper, the fragments, StartExercise, and the two test setups that seed the date. The comment in ensureTodayRecord and the doc comments that mention getUserName need updating too. It is a pure rename, so null handling and the ordering in ReportFragment, where updateSummaryStats runs before saveCurrentDate, stay exactly as they are. The existing WeightDatabaseHelperTest, which seeds the date and calls ensureTodayRecord twice, should keep passing unchanged apart from the setter name. That pins down that the rename leaves the History lookup working.